Our dialogs extend dialog base classes that live in several different packages under different names, such as BaseAppDialogFragment, BaseDialog and assorted BaseDialogFragment copies. This makes shared dialog behaviour hard to keep consistent. We want every dialog, EquipmentDialog included, to extend a single shared dialog base class.

EquipmentDialog is the bottom-anchored picker for van, flatbed and reefer. It currently extends BaseAppDialogFragment from the appdialogs package. Other dialogs extend base classes with other names in other packages, such as base, app.base, fragments, app.dialogs and core. The project is moving all of them onto the one BaseDialogFragment in the dialogs package. For this file, that means changing the import and the superclass and leaving the rest alone.

Before switching, I still need to confirm that dialogs.BaseDialogFragment provides everything EquipmentDialog uses from its current parent. That probably includes the window and animation setup, which relies on WindowManager and TranslateAnimation, and any lifecycle hooks it overrides. The listener is kept only in a field, never in arguments, so a dialog the system recreates has no listener. The new base class must not change that. A test should check that choosing an equipment type calls the listener before the dialog closes, and that cancel closes it without calling the listener.